On the change-phone screen, leaving the number field empty shows a "change phone number" message rather than asking the user to enter a number. Also, the resend countdown keeps running after the screen closes, and the count can go below zero. The prompt should fit the situation, and the countdown should stop cleanly at zero and when the screen goes away.

When confirmflag is 1 and etphone is empty, the code shows R.string.changephonenumber, which reads like a title rather than a prompt for missing input. I'll switch it to R.string.pleaseenteryourphonenumber. That resource probably needs checking, to confirm it exists in every locale's strings. The countdown TimerTask decrements totaltime unconditionally on each tick and then posts a message with arg1 = 2. Any tick that fires after reaching zero would push the value negative. The handler's handling of arg1 = 2 probably cancels the timer at zero, but that is asynchronous, so a late tick can still slip through.

I'll guard the decrement with totaltime > 0 instead of restructuring the handler. The message is still sent each tick, so the label keeps refreshing. I'll also override onDestroy to cancel timer when it is non-null. That way, closing the activity through onBackBtn or any other path stops the timer thread and no more messages are posted to a dead activity. Tests should check the empty-field toast text, that the label never shows a negative number, and that no ticks continue after the activity is destroyed.